Throughout the app, sizes for level badges, danmu items, live cards and similar views are picked through helpers with unclear names: a check called `j_2.c()` chooses between `i_2.b(...)` and `c_2.b(...)`. Nobody reading these call sites can tell that they mean "tablet or phone" and "which unit conversion". That makes layout bugs hard to chase and the code hard to review. The call sites, starting with the level badge drawable provider, should read in terms of the named utility-library operations they stand for. Sizing on phones and tablets must stay exactly as it is.

Right now the level badge provider builds its `SuperDrawable` with a long run of `if (j_2.c()) i_2.b(n) else c_2.b(n)` expressions. These set the icon width, height and spacing (12, 12, 3), the 30 corner radius, the 10 text size and the 2/1/6/1 padding. The same three-way idiom appears in `NumberFormats.scaleDimen`, `PackPreviewPopup`'s `Int.dp` extension, `LocationView`, `LiveCardBinder`, `LevelUpgradeView`, `AudioScreenLiveContainer` and `DanMuView`. The names carry no meaning, so every reader has to look them up to see that the branch is a device-class check and that the two arms are different unit conversions.

I'm reading `j_2.c()` as the tablet check, `i_2.b` as the pt-to-px conversion and `c_2.b` as the dp-to-px conversion. That maps them to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. The whole change depends on this mapping being exact, so before I rewrite everything I'll confirm that each old helper delegates to, or matches, the named one. The imports change the same way in every affected file, and nothing else in the imports moves.

One wrinkle is the argument type. Most old calls passed an `Int` literal, but `LocationView` already used an `8f` overload. The named conversions take a float, so literals become `12f`, `3f`, `30f` and so on. Generic callers such as `scaleDimen(x: Int)`, the `Int.dp` getter and the size blocks in `AudioScreenLiveContainer` convert with `x.toFloat()` or `this.toFloat()`. The named conversions probably still return an integer pixel count, so the existing `.toFloat()` calls for the corner radius, text size and translations stay. I also need to check that the returned type fits each parameter it feeds: `setLeftDrawable`, `setPadding`, `avatarView.setUp` and `applyLevel`.

I could have routed every site through `NumberFormats.scaleDimen` or a single shared extension, since the codebase already has both shapes. I'm keeping it as a mechanical rename at each call site instead. Folding them together would change call structure across many files at once and blur review of a change that should be behavior-neutral. Consolidating can follow later. In `AudioScreenLiveContainer` the comment saying sizes are computed once at class load must now name `DeviceUtils.isTablet()`, and the `rate` field moves over to it too. Further files use the same idiom and get the same treatment.

For verification, a test should fix both device classes. With the tablet check forced true, the badge's icon size, corner radius, text size and padding should equal `pt2Px` of 12, 3, 30, 10 and 2/1/6/1. With it false they should equal `dp2px` of the same values. Those numbers should match what the old helpers produced. The same comparison is worth doing for `scaleDimen`, `DanMuView.childHeight` and `AudioScreenLiveContainer`'s small and large sizes.